When a badged item shows a notification badge, whether because it has a count above zero or because the notification style shows its count, the modifier the caller passes to the item is ignored. So size, padding and test tags are lost, while the plain badge path honours them. Both paths should apply the caller's modifier the same way.

Today BadgedItem forwards its modifier to standardBadge in both style branches, but its two notificationBadge calls pass only colorRes, contentDescription and count, plus showCount in one of them. Inside notificationBadge, the BadgedBox is built with just the badge lambda and the Decoder content. Any modifier that reaches it is therefore dropped. I expect notificationBadge already declares a modifier parameter in fourth position, with showCount after it. I'll confirm that before passing modifier positionally, and showCount stays a named argument.

I want the modifier on the BadgedBox rather than on Decoder. That way sizing and tags cover the icon and its badge together, and the badge stays anchored to the modified bounds. I'll thread it through both notificationBadge call sites so every branch behaves alike. The count-zero and showCount-false cases already fall back to standardBadge with the modifier.

I'll also correct the featureNavigationRail comment so it says that the bottom bar, like the rail, is shown by enabled (the screen's showBottomNav) and has its items enabled by expanded. A test should check that a modifier such as a test tag lands on the badged node in both the count-above-zero path and the notification style with showCount true.